The screen tests and the data tests each keep their own helpers for the same things: waiting for the app's background calls, reading on-screen text, tapping by text. The wedding screen tests even carry a private copy of a wait-for-text helper. The newer tests also cannot log in the way the current login screen does, with a real login request to the stub server whose session the app then uses. I want one shared test helper for all of these tests. It should also offer that server login and a way to find a view of a given type in a screen.

Today OldScreens logs in the way the old screens see it. It hands a LoginData to BaseApp through onEvent and saves the worker's info, which it takes from the stub server's JSON, through saveInfo. It also waits on Callables, collects texts, and clicks a view by its text. It never calls the login API, so the request layer gets no token. That is enough for the old screens but not for tests that go through Server and the Rx APIs the way the current login screen does. WeddingScreensTest imports click, texts, waitFor and withText from a separate ScreenKit and defines its own waitForText, so the helpers are split.

I'll add a login that takes an account and a password. It calls TeamApi.login through Server.getService and blocks with toBlocking().first(). It asserts that the code is "000000" and uses the server's desc as the failure message, so a rejected login fails clearly and not later on a null getData(). Then it does what the login screen does. It posts the LoginData on the EventBus and adds the token as a param on AppNetWorkInter. I post the event instead of calling BaseApp.onEvent directly so the test follows the screen's path. I still need to check that BaseApp is registered on the default EventBus in the test application, or the old screens won't see the login. I'll keep the existing stub-server login as a separate overload, because the old screens need the worker's info saved.

I'll also add find(view, type). It walks depth-first and counts the root itself. It returns the first view that is an instance of the type, so subclasses match too, and it returns null when nothing matches, so callers can assert on the result. The class comment now says the helper serves screen and data tests alike.

WeddingScreensTest will import everything, waitForText included, from OldScreens and drop its private copy. ScreenKit's other users probably need the same move before ScreenKit can go. A test should show that logging in against the stub server makes a later token-bearing request succeed and that BaseApp holds the LoginData. For find, it should show that the root itself matches, that the first of several matches in a nested tree is returned, and that no match gives null.